The InfoElementFromToViewModel factory takes its interactor provider as an unclear `a_2` type from `M6`. It should use the standard `javax.inject.Provider` type, as the other view-model factories do. That way callers and the DI wiring see one consistent, recognizable provider contract.

Right now InfoElementFromToViewModel_Factory imports `M6.a_2` and uses it as the type of the `interactorProvider` field, the constructor parameter and the parameter of the static `create`. The same factory pattern elsewhere is moving to `javax.inject.Provider`: SoftKeyboardInteractor_Factory, DeputyViewModel_Factory, AppTableViewModel_Factory, FrameAreaViewModel_Factory and others. Those that implemented `c_2` now implement `dagger.internal.Factory` instead. This factory implements no interface, so only the provider type has to change. I will swap the import and update all three signatures. Nothing else moves: the constructor still stores the provider and `create` still delegates to it.

I keep the raw `Provider` rather than a parameterized one, to match the sibling factories. So the code that builds the view model probably still casts `get()` to InfoElementFromToInteractor, and that cast stays as is. Any callers that pass an `a_2` into `create` or the constructor need a look, since they must now supply a `Provider`. A test should check that `create(provider)` returns a factory that builds a view model using the interactor that provider returns.